The shared lifecycle-aware list adapter base only lets subclasses bind against a plain `RecyclerView.ViewHolder`. Adapters such as the activity log adapter therefore work with loosely typed holders. Subclasses should be able to declare the holder type they bind, so binding code is typed against lifecycle-aware holders rather than the generic RecyclerView holder.

Today `ActivityLogAdapter` extends `BaseLifecycleAdapter<ActivityLogItem>`, and its `onBindViewHolder` takes a `RecyclerView.ViewHolder`. It then immediately casts that holder to `ActivityLogViewHolder` before touching its binding. The base class probably now gets a second type parameter for the holder, which means every subclass has to pass one. `ChoicesAdapter` also needs the same update.

For this adapter I use `LifecycleViewHolder` as the holder type and change the `onBindViewHolder` signature to match. I keep the `as ActivityLogViewHolder` cast, because the adapter may create more than one holder subtype, and narrowing to `ActivityLogViewHolder` would need a closer look at how holders are created. The binding logic for the incentive-type points text does not change. I still need to confirm that `onCreateViewHolder` in this adapter returns a `LifecycleViewHolder` subtype. A test should check that binding an item still fills in the row, including the points text for the three incentive types only.